Several test classes, including the goods SKU dialog test, each carry their own private copy of a small helper that reads a TextView's text by id. The copies drift apart and clutter the tests. The tests should share one common version so they all read view text the same way.

GoodsSkuDialogTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. GroupProductDetailActTest, ConfirmOrderActTest, MallProductDetailActTest and the VIP and balance screen tests have near-identical copies, some taking an Activity. OrdersTestSupport also offers a public text. Copying it into each class is what causes the duplication. I am putting one text(View, int) in CatTestSupport, plus an Activity overload that goes through the window's decor view. I am not promoting the OrdersTestSupport copy, because CatTestSupport is already what these tests import for tap, launch and assertStarts.

In this file I delete the private helper and statically import CatTestSupport.text. The dialog body comes from getView(), so the View overload is chosen and the behaviour stays the same. I still need to check whether TextView is used anywhere else in the file before I drop that import. I also need to move OrdersTestSupport's callers over. The existing assertions on the dialog's texts act as the test, and they should pass unchanged.